The AdUtils factory, like the other injection factories in the app, is typed against an opaque interface named a_2 from a package fb. That name says nothing about what it is, so it is hard to read and hard to tell that these classes match the standard injection contract. The factories should instead be written against the standard javax.inject Provider type, so that they read as ordinary providers and fit with the rest of the dependency wiring.

Today AdUtils_Factory implements a_2<AdUtils> and holds three dependencies, for Context, Preferences and AppDatabase, each typed as a_2. Its get() calls get() on each one and hands the three values to newInstance. The static create method takes the same three a_2 arguments in the same order. a_2 only ever serves as a generic thing with a get(), so swapping it for javax.inject.Provider keeps the behaviour as it is. Only the types and the import change. Field names, argument order and the newInstance path stay the same.

I do it as a rename across the whole set and don't leave this file alone. The sibling factories need to change with it: AppModule_ProvideAdUtilsFactory, AppModule_ProvideShuffleManagerFactory and PresenterModule_ProvideThemeListPresenterFactory. In those files the opaque b_2.c null check also becomes Preconditions.checkNotNullFromProvides. While I'm there, the raw implements a_2 on two of them gets a proper type argument. If I changed only one file, the types wouldn't match where one factory's provider is passed into another's constructor or create. Whatever builds these factories probably passes a_2 instances today and still needs a look. A compile of the whole graph is the real check. A test should call AdUtils_Factory.create with three Providers, then confirm that get() returns an AdUtils and reads each provider once per call.